When an input file can't be opened or read, the XYZ and CIF importers and the ClusterGen input loader and saver just print a stack trace and carry on as if nothing happened. The result is a half-loaded model or a silently missing output file. I/O failures should stop the operation and reach the caller. Separately, saving with no unit cell set should not write a broken CELL line.

Right now XYZFileParser.parseXYZFile, CifFileParser.parseCIF (along with CIFTokenizer), ClusterGenInput.load and ClusterGenInput.save each catch IOException or FileNotFoundException, call printStackTrace, and keep going. In CifFileParser the FileReader then stays null and is still passed to the tokenizer, and the other methods return whatever they had built so far. I would rather not make these methods declare checked IOException. That would spread through every caller, the Runnable-style GUI code included. Rethrowing as UncheckedIOException keeps the signatures unchanged and still keeps the original exception as the cause.

In save, the CELL line is written unconditionally. If any of a, b, c, alpha, beta or gamma is null, the concatenation probably produces a line that can't be read back. I'll only write CELL, with its delimiter, when all six values are present.

Tests should cover two things. First, a path under a nonexistent directory should make all four operations throw UncheckedIOException caused by FileNotFoundException. Second, a file saved without a cell should reload with getA() returning null.